The two app-update flows are wired together in an awkward way. The remote source builds them by constructing internal continuation objects by hand and passing them to an unrelated resources helper. Also, a failed Remote Config fetch quietly emits a fake fallback model instead of failing. I want each update check exposed as a proper flow from the app-update package, and a fetch failure to end the one-off check with an error.

Right now `FlowSource` reaches into `app.appupdate` internals. It creates `GetRemoteConfigContinuation(service, 73, null)` and `ObserveUpdateContinuation(service, 73, null)` directly and hands them to `ComposeResources.buildFlow`, so the UI-side provider depends on continuation classes and on a resources helper that has nothing to do with updates. The private producer helpers also take an `AppUpdateRemoteDataSource`, while the provider holds an `AppUpdateRepository`. I'd rather have the app-update package own flow construction. So I'm adding top-level `getRemoteConfigFlow` and `observeAppUpdateFlow` functions that wrap the existing `ProducerScope` helpers in `callbackFlow`, and retyping the helpers to take `AppUpdateRepository`. `FlowSource` then calls those through their `Kt` classes and drops the `ComposeResources` import. The version value 73 and the up-front `service.getClass()` null check stay as they are.

The behaviour change is in the fetch-failure listener. It currently does `trySend(AppUpdateModel(4, null, ""))` and leaves the channel open. Instead it should `close(ErrorEntity(4, null, ""))`, so collectors see a terminal error, as they do when there is no update. Anything collecting the check flow probably needs a look to handle that exception. Tests should pin down three things: a failed fetch completes the flow with `ErrorEntity` code 4, the observe flow keeps delivering updates, and a null service still throws before any flow is built.